Screens across the app pad their top spacer view for the status bar through a local helper whose calls go by many names: adjustForStatusBar, applyStatusBar, fitStatusBar, apply and others. The same job should go through one consistent call everywhere, starting with NewQuestionClassActivity, so every screen behaves alike and is easier to maintain.

Right now NewQuestionClassActivity's initViews calls StatusBarHelper.adjustForStatusBar(this, binding.statusBarView) right after super.initViews(). Other screens reach the same spacer through different StatusBarHelper methods: setupStatusBar, applyStatusBarPadding, initStatusBar, setStatusBarPadding, applyTo. Some are called from activities, some from fragments, some from initViews and some from onCreate. Nothing shows whether these names really do the same thing, and that is the problem. I'll move every caller to ImmersionBar.setTitleBar with the same (host, view) arguments. It is the method HomeFragment2 already mirrors by name, and it works for both activities and fragments.

In this file, the change means swapping the import and the one call and leaving the title and cancel setup untouched. I still need to check that the ImmersionBar dependency is declared in this module's build, and whether StatusBarHelper has callers left. Sibling screens such as QuestionClassActivity2 need the same edit. A quick check should confirm that statusBarView gets the status-bar height on devices with and without a notch.